The fire-and-forget branch of SirenApiCommand subscribes with two hand-written anonymous Action1 classes that do nothing, and the same boilerplate repeats across many API command classes. Make these silent subscriptions short and uniform everywhere while keeping behaviour the same: results and errors stay ignored.

In the else branch, the command subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Action1 instances: one for JsonObject and one for Throwable. Both call methods have empty bodies. Together they are about nine lines that only say "ignore the result and the error". The same pattern, sometimes with "ignored" comments, shows up in the history, friends, dislike, URL call, photo upload and profile commands, so I want to fix them all the same way.

RxJava 1 already has a shared no-op in rx.functions.Actions. Actions.empty() fits both the onNext and onError slots of subscribe, so I can swap the Action1 import for Actions. I avoid writing a custom no-op helper because the library one is enough. Keeping an explicit onError argument still matters. Without it, an error would probably surface as OnErrorNotImplementedException instead of being swallowed.

The scheduler chain stays as it is. A test should check that this branch still completes quietly when the endpoint errors.